Two problems in ConstraintLayoutStates. First, the constructor opens an XML resource parser to read state definitions and never releases it, so the parser is leaked whether or not parsing succeeds. Second, when the layout size matches no variant of the current state, the class falls back to its own default constraint set instead of the state's default. The state's own layout should apply in that case.

The constructor takes a parser from context.getResources().getXml(resourceId) and holds it as a plain XmlPullParser. It walks the events, catching XmlPullParserException and IOException, but never closes the parser. I'll declare it as XmlResourceParser, which is what getXml returns and which offers close(). I'll close it in a finally block after the existing catches so it is released on success and on either caught exception. Switching to try-with-resources would also work, but it means restructuring the whole try; a finally block is the smaller change. I'll add the import.

In the variant selection method, a variantIndex of -1 means no variant matched. The current code then picks this.defaultConstraintSet, and the comment says that is deliberate. It still ignores the layout the state itself defines. The fix is to use currentState.defaultConstraintSet and update the comment. The else branch that sets variantLayoutId still needs a look to confirm it agrees with this fallback. A test should switch to a state whose variants don't cover the current size and assert that the state's default constraint set is applied, not the object-level one.